In the viewer's popover show and hide code, the width values passed to the button-bar width animation have numbered names (targetWidth1, targetWidth2). The numbers say nothing about which width is the full bar and which is the narrowed state. In the hide path the order of declaration even differs from the show path. This makes it easy to swap arguments or to misread which direction an animation runs. I want these locals to say what each width means for both the INFO and DRAW panels, with behaviour left exactly as it is. Similar numbered names elsewhere should get the same treatment.

Right now showPopover and hidePopover in ViewerFragment each compute local widths before calling animateWidth(buttonBar, from, to, listener). For Panel.INFO there are two values. One is buttonCount * buttonSize + margin, the bar with all its buttons. The other is buttonSize + margin, the bar narrowed to one button. For Panel.DRAW the full value is buttonSize * buttonCount + buttonCount, which the existing comment notes differs from the INFO full width, and the other end is popoverWidth. These values are called targetWidth1 and targetWidth2. In showPopover's INFO branch, targetWidth1 is the full width. In hidePopover's INFO branch, the declarations come in the opposite order but keep the same meanings. The reader has to reread the arithmetic each time to know which call expands the bar and which collapses it.

The naming is the whole problem. No value is wrong, but "1" and "2" carry no meaning, and "target" is misleading because the first argument is where the animation starts. I want names that say what the width is, not where it sits in the call. For INFO, fullWidth and collapsedWidth fit. For DRAW, the full value becomes fullWidth too, even though its formula differs from INFO. The existing comment explains that difference, so sharing the name is fine. In showPopover's DRAW branch I keep a local, drawWidth, which is just popoverWidth. That keeps the call readable as fullWidth to drawWidth. In hidePopover the DRAW branch already passes popoverWidth directly, so nothing is needed there.

I considered pulling the formulas into shared helpers or fields. The fields are computed the same way in both methods, so that is tempting. But it would change structure in a rename-only pass and blur review. The DRAW and INFO formulas also differ on purpose, which a shared helper could hide. I am keeping the locals where they are. The order of arguments to animateWidth stays exactly as today. Show goes from full to collapsed or drawWidth, and hide goes from collapsed or popoverWidth back to full. The listeners, the closeButton rebinding and the calls to updateMenuVisibility and setDrawingMode stay untouched.

Other files get the same kind of cleanup. The adapter's setAttendees2 in AttendeeRecyclerView becomes setAttendees, and its one caller there, updateAttendees, is updated with it. I still need to search the project for any other callers of setAttendees2 before renaming. linearLayout2Params in PresentationGeneratorProgress becomes loadingViewParams, which describes what it lays out. divider2 in ColorSelectorView becomes divider. I should check that no other local named divider already exists in that same scope, or the change won't compile.

Since behaviour must not change, a test should pin the animation endpoints. Opening INFO animates the bar from buttonCount * buttonSize + margin down to buttonSize + margin, and closing animates back. Opening DRAW animates from buttonSize * buttonCount + buttonCount to popoverWidth, and closing reverses it. The menu visibility and drawing-mode flags should still flip in the listeners as they do now. A plain compile and run of the attendee list confirms the adapter rename.